The recommended-apps screen still imports its adapter, API utility, handler, response model and title bar from the old com.brivito.wardrobe packages. Those classes now live under com.dradenor.smh, so the activity should reference them there. Otherwise it drifts out of step with the rest of the app and may not compile.

This activity lists recommended apps that load once on creation. It pulls WodfanComponentAdapter, ApiUtil, ComponentHandler, WodfanResponseDataList and TitleBar from com.brivito.wardrobe paths. The API pieces sit under a nested util.api package, and ApiUtil sits under util. The related activities are moving to com.dradenor.smh. There the API classes live in their own api package, with handler and model subpackages, and ApiUtil is in api rather than util. I only need to repoint these five imports. The activity's code stays as it is.

I am also importing ActivityBase from com.dradenor.smh.activity. The sibling screens do the same. This probably means the file's own package declaration no longer matches where ActivityBase lives, so that still needs a look. Some siblings keep a few classes such as StatisticUtil on the old package for now. This file uses none of those. The check here is that the project compiles and the list still loads and renders through ComponentHandler.